The app-side shift detail navigator no longer compiles against the consolidated attendance model. The shift id type now lives in the unversioned model package, and the location type exposes geoLocation instead of coordinates. The navigator needs to match these so the cannot-attend and map navigation keep working.

Today ShiftDetailNavigatorImpl imports Shift.Id from the v4 model package. For the map click it passes location.coordinates together with location.address.orEmpty() to showMapPage.go. The ShiftDetailNavigator interface now takes the unversioned Shift.Id, and it is no longer internal. The cannot-attend navigator already switched its id import to the unversioned package. So the implementation has to import com.almebex.core.attendance.model.Shift.Id to keep its override signature matching. The location field is now geoLocation, so the map call reads that instead. The comment also changes, from "coordinates" to "geolocation".

I keep the v4 Shift import, because Shift.Location is probably still the v4 type. The null address still becomes an empty string. I should check whether geoLocation is nullable and whether showMapPage.go accepts it as is. A test should verify that onMapClicked forwards geoLocation unchanged and turns a null address into an empty string.